In TrackerClient, the string read from SettingsStore.getMqttTokenData is named hostAndPort wherever it is used. That name is misleading. The value is a JSON token payload that also carries fields such as client_id and subscriptions, so readers may expect a "host:port" string. Please rename it so it describes the data, with no change in behaviour.

Today getHost, getPort and buildOptions each hold the stored MQTT token data in a variable or parameter called hostAndPort, then parse it with new JSONObject. The name suggests a plain "host:port" string. In fact the JSON supplies "host", "port" and "client_id", and buildOptions' own comment talks about parsing a subscriptions array from it. Someone maintaining this could easily try to split the string on a colon or pass something of the wrong shape into buildOptions. Calling it tokenData matches the getter getMqttTokenData and says what the value really is.

This is a pure rename. The JSON parsing, the catch blocks that call AppLogger.exception, the "" and 1883 fallbacks, and the partial-fill behaviour of buildOptions all stay as they are. The buildOptions parameter is public, but renaming a parameter in Java does not affect callers, so they need no edits. I still want to search the project for other uses of hostAndPort, such as log text or documentation, that may deserve the same cleanup. No new test is required. Existing tests that feed JSON into buildOptions, getHost and getPort should keep passing unchanged, and that confirms nothing in the behaviour moved.